The focus pause/resume/finish broadcast receiver is built on a set of helper classes (a coroutine launcher, a scope factory, a context combiner, a dispatcher set and a positional state-copy helper) that do not match the project's Kotlin code. The FocusState it handles has no "finished" field; it has a count-up flag. Resume should keep the saved session intact, restart its running segment at the current time, and re-arm the completion alarm only for countdown sessions. Finish should still run in the background on the IO dispatcher under the shared focus exception handler, keeping the broadcast open until the work is done.

On resume, the receiver loads the state. If it is paused, it rebuilds it through a static copy helper that takes a bare 0L, the current time, false and the number 115. What that mask keeps or resets is unclear from the call. It then saves the state, updates the notification and schedules the alarm at `FocusTimer.remainingMillis(s, now) + now`, unless `s.finished`. Finish calls `goAsync()` and launches a finish block through a launcher with a flags value of 3 and a scope built from the exception handler and an IO dispatcher set. None of this lines up with the Kotlin FocusState, whose fields are plannedSeconds, accumulatedMillis, segmentStartMillis, paused, startedAtMillis, label and countUp, or with the new three-argument FinishFocusBlock.

For resume I will call the data class's own copy and pass every field explicitly. plannedSeconds, accumulatedMillis, startedAtMillis, label and countUp come from s; segmentStartMillis becomes now and paused becomes false. That way nothing is reset by accident and a reader can see what resume does. A running state still goes through unchanged. The alarm condition becomes `!s.countUp`, because a count-up session has no end to ring for, and I will update the comment to match.

For finish I will use the real kotlinx API. `BuildersKt.launch` is called on `CoroutineScopeKt.CoroutineScope(FocusSupport.getExceptionHandler().plus(Dispatchers.getIO()))` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and it runs `new FinishFocusBlock(app, computeNow, pr)`. I will not write a small wrapper, because the alarm receiver needs the same launch. It gets the same form and the same block, with `System.currentTimeMillis()` as its time. The block finishes the PendingResult in a finally, so the broadcast is released even if clearing state or inserting the row throws. The remaining imports should go away once nothing references them.

Tests should cover these cases:
- Resuming a paused countdown saves the same planned, accumulated, started, label and countUp values, with segmentStartMillis set to now and paused set to false.
- That resume schedules the alarm at now plus the remaining time.
- Resuming a paused count-up session schedules no alarm.
- A finish broadcast clears the store and calls `finish()` on the PendingResult even when the work inside fails.